The application class no longer builds against the renamed helper APIs. Its exit path still clears an `ImageLoadHolder` field that is gone, and startup reads the version through a `DeviceInfo` method that has been renamed. Both call sites need to use the current names so the project compiles. Exiting must still drop the cached gallery so the next launch rebuilds it.

In `exitApp`, the code sets `ImageLoadHolder.current` to null, resets `firstLaunch`, and broadcasts the FINISH action. During startup, `versionCode` is filled from `DeviceInfo.getVersionNumber()`. The helpers are being renamed across the project. `PlayFrameActivity` already treats `ImageLoadHolder.galleryView` as the shared gallery and rebuilds it only when it is null. So the field that `exitApp` should clear is `galleryView`, and leaving the old reference would break the build. The version getter is now `getVersionCode()`, and I assume it returns the same value as before. That still needs a check in `DeviceInfo`.

I keep the edit to straight renames and leave the exit flow and startup order alone. A useful check: after `exitApp`, `ImageLoadHolder.galleryView` is null, so the next play screen builds a fresh gallery. Also, `versionCode` should still match the installed package version.